Several views build their divider decorations by passing bare integers such as 1 and 0 for orientation. That makes it hard to tell at the call site which orientation is meant, and it could silently drift if the values change. Each call should state the orientation by its named meaning.

In QBU_HeaderGridListView the vertical divider decoration is created with QBU_DividerItemDecoration(getContext(), 1, R.drawable.qbu_line_divider). The 1 is a magic number, and a reader has to know that the decoration class treats 1 as vertical. The same pattern shows up in QBU_GridListView and QBU_FolderView with 1, and in QBU_GridOneLineView with 0 for the horizontal divider. I am replacing each literal with QBU_DividerItemDecoration.VERTICAL or HORIZONTAL. I am not adding new constants or relying on the platform's own orientation values, because the decoration class already defines these names and they are the values it compares against.

Behaviour should not change, provided VERTICAL is 1 and HORIZONTAL is 0 in that class. I still need to check those values, because if they differ this edit flips the orientation. A test should check that list mode still draws horizontal separator lines between rows in the vertical grid list views, and vertical separators in the one-line horizontal view.